In QuickAlignmentActivity, the field that holds the step header is called `overlay`, but it is a CalibrationHeader. It holds the title, description, image container, footer and action view. The misleading name makes the alignment code harder to read. It should be renamed so the name says what it is, with tests and callers kept working.

QuickAlignmentActivity builds a CalibrationHeader in onCreate and stores it in the public field `overlay`. It then draws statusText, previewContainer, the footer layout and the root content view from it. It also calls updateStep on it to enter step 2, and ApplyOutlineRunnable calls it for step 3. ApplyOutlineRunnable even copies it into a local named `header`, and AlignmentAction anchors its PopupMenu on the header's actionView. So "overlay" names the wrong concept. I'll rename the field to `header` and update every reference. A getter or an alias field would keep the bad name alive for no gain.

Because the field is public, the compiler will flag any access I miss. The ones I know of are in ApplyOutlineRunnable, AlignmentAction and QuickAlignmentTest, which reads titleView to check "2 / 3  选物体" and "3 / 3  对齐". The test only needs its accessor updated, and it keeps pinning down the step titles. While I'm in nearby code, I'll also drop redundant locals and casts: the `error` copy in AlignmentFailureTask, the `active` copy in ActivityTask, and the (UsbDevice) casts on UsbCompat.getUsbDevice. None of these changes behaviour.